List screens such as the signing record detail activity declare their refresh and load-more callbacks against the SmartRefresh layout type `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear and hard to work with. These callbacks should use the library's public `RefreshLayout` interface, consistently across every list screen.

Right now SigningRecordDetailActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of its `onRefresh(refreshLayout, page)` and `onLoadMore(refreshLayout, page, lastItemPosition)` overrides. Both bodies are empty. What `j` is cannot be read from the name. The same import is used in ResidentFamilyManageActivity, ResidentLabelActivity, SelectPeerListActivity, ResidentSelectListFragment and several other list screens, so the fix is a project-wide type swap to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

These methods carry `@Override`, so the parameter type has to match whatever `BaseBindingListActivity` and `BaseBindingListFragment` declare. Those base classes, or the listener interface they implement, probably need the same swap to `RefreshLayout`, and that still needs checking. Changing only some subclasses would break compilation, so every overriding file changes together. Parameter names and method bodies stay the same. There is no behaviour to test beyond the build. A compile of all modules will confirm that no reference to `a.j` remains.